The binding class for an additional-address list item no longer lines up with its base binding. It still reads and writes the address and navigator variables under old field names, so it no longer matches the base binding those fields probably now live under. The item needs to build again against the current base class and keep behaving as it does now. The address text should still render. Tapping either edit view should still open the edit screen for that address id. The delete action should still fire only when both an address and a navigator are set.

Right now this item binding stores the navigator in `mAddressActions` from `setAddressActions` and the address in `mAddress` from `setAddress`. `executeBindings` copies `mAddress` into a local before working out the displayed address value. The click dispatcher reads both fields again in each branch. Sources 1 and 2 lead to the edit screen for the address id. Source 3 is delete, and it is dropped if either the navigator or the address is null.

These fields are probably declared on the abstract `AddressBinding` parent, not here. Their names there appear to have changed to `address` and `addressActions`. The related address book binding is also being moved onto different field names (`mLoading`, `mAddressBook`, `mHandler`, `addressList`), so the field naming across these bindings is shifting together. With the parent's names changed, every read and write of the old names in this class now points at something that no longer exists.

I could bring back `mAddress` and `mAddressActions` as private fields in this subclass. That would compile, but it would shadow the parent's fields. Any code that reads the parent's field, including getters on the base class, would then see null while this class works from its own copy. Pointing every use at the parent's names keeps a single source of truth, so that is the route I'm taking. The edit is purely a rename. The setter logic stays the same: `setAddress` still sets dirty bit 0x2, and the navigator bit 0x1 is still never tested in `executeBindings`. The 0x6 mask check and the null tests in each click branch are also unchanged.

There are several spots to catch: both setters, the local in `executeBindings`, and the two reads in each of cases 1, 2 and 3 of the callback. Missing one of the switch branches is the likeliest slip, because each case re-declares its own locals. I still need to check the rest of this file, and any other item bindings built on `AddressBinding`, for leftover uses of the old names. The parent's declarations need a look too, to confirm the exact spelling and that the fields are accessible from this class.

A test should bind an address, run pending bindings, and check that the item shows the expected address text. It should then invoke each click source. Sources 1 and 2 should each call the navigator's edit action with the bound address id. Source 3 should call delete with that id. With a null navigator or a null address, no navigator call should happen for any source. Setting only the navigator should not trigger a rebind of the address text.